The "@everyone" mention in team chats is broken. Code that uses the mention-all entry refers to it as userMentionAll, but the model declares it as UserMentionAll, so those references do not resolve. The entry also has no im_id of "all", so messages mentioning everyone are neither flagged nor pushed as intended. Mention-all should work for both incoming and outgoing team messages.

In NimLib, incoming team messages read the "at" list from remoteExtension and compare it with the mention-all im_id and the current user's im_id to flag the contact. On send, the force-push list is set only when the at list does not contain the mention-all im_id. Both places refer to userMentionAll, which does not match the declared name UserMentionAll, and GroupMemberPickerDialog has the same mismatch. The declaration sets role = "all" but not im_id. im_id is probably left at a default, so every im_id comparison is unreliable. I will keep the existing capitalised name and point every reference at it, rather than renaming the declaration. I will also set im_id = "all" in place of role = "all", since identity is checked by im_id everywhere.

A test should check three things. A received team message whose at list contains "all" marks the contact for mention. Sending with "all" in the at list leaves the force-push list unset. The picker's first row, when mentionAll is on, shows the mention-all icon with its tags hidden.